The engine's state can be read as changed before its listener has been told, because setState updates the field right away on whatever thread calls it. Callers polling getState, such as tests, then stop waiting too early. The value that getState returns should change only when the state-change notification is delivered on the handler's thread.

Right now setState writes the state field immediately on the calling thread and then sends an empty STATE message. The handler later calls engineListener.onEngineStateChanged. So between those two moments, getState already reports the new value while the listener hasn't run yet. A test helper that pumps until the state leaves SIGNING_IN then needs an extra pump(0) to let the notification through, and that is a workaround.

I'll carry the new value in the message's arg1 and assign state inside the STATE case of the handler, just before calling the listener. The comment should say that the state changes on the main thread, as its listener hears of it. That way the field and the notification can't disagree. The handler callback already reads message.arg1 into id, so this fits how the other messages are built.

One edge case: two setState calls in a row now apply in order on the handler's thread, and each one notifies. Code that reads getState right after calling setState will see the old value. I should check the callers for that assumption.

The test helper can then drop its trailing pump(0). A test should pin down that once the loop sees a state other than SIGNING_IN, the listener has already been notified.